The peccancy-reminder SMS job has no end-to-end coverage, unlike the other SMS jobs in this suite. Nothing checks that when a user picks a car from the peccancy list, changes its points on the edit screen and confirms, the reminder actually goes to that car's driver with the edited values. That matters because a reminder with wrong points or the wrong phone number misinforms a customer. The whole flow should be exercised: picking, editing, commit summary, confirmation, the request the backend receives, the success toast, and both screens closing afterwards.

This test class already drives other SMS content jobs through the real screens. It uses helpers such as openSmsCenter, entries and screenText, works against a fake backend held by driver.backend, and checks what the backend receives. The peccancy reminder path has no test. It is the one where the car set comes from a separate picker screen, CarPeccancysActivity, and where the user can edit each picked car's points before sending. So nothing guards that the picked record and the edited points reach the remind/peccancy request.

I want to walk the flow the way a user does and not call the activities directly. The test seeds one peccancy record with plate 粤A11111, driver 王五, mobile 13900000003, notHandleCount "2", points "6" and fine "400". It opens the first entry of the SMS center and lands on PeccancySmsListActivity. I check that the template preview text contains "Test ", though I am not sure where that text comes from. Then it taps the pick control and opens the captured intent as CarPeccancysActivity. It waits for the plate, selects it and confirms. Robolectric does not hand results back on its own, so I pass the picker's result code and intent into the list by hand with receiveResult. I do the same for the edit screen after clicking R.id.action_ok on EditPeccancyContentActivity.

To find the pick and confirm controls without depending on view ids, I add a small clickables helper. It collects views under android.R.id.content that have click listeners, in layout order, and skips ImageButton. The skip is there because a toolbar's navigation button would probably otherwise show up. Index 1 on the list screen and index 0 on the picker are brittle if the layouts change, but they keep the test close to what a user sees. The send button is found as the first Button on the list screen.

The edge cases I want pinned down are the type changes and the edit. The record stores points and count as strings, but the request must carry them as integers. So I assert that point is 3, the edited value and not the original 6, and that num is 2 from notHandleCount. I also check plateNo and mobile. The list must show the picked row as "粤A11111(王五)" with "6分" and "400元" before the edit, and "3分" after it. The edit screen must start with "6" in amountEditText, which shows the picked values are passed into the editor.

Other pieces may need to change with this. The test reads content.binding and commit.binding, so those fields have to be reachable from the test package; I still need to look at their visibility. It also relies on AppDriver.nextStarted, open, openNext, click, all and await, and I need to check that each exists with the shape used here. If any of the production flow does not forward the edited points or the not-handled count, that gets fixed in the screens, not worked around in the test.

Finally, the test checks what happens after sending. The commit screen must show "短信通知-违章提醒" and "1条". Tapping submit and then the positive button of the latest AlertDialog must produce a remind/peccancy request. The commit screen must then finish, the latest toast must read "违章提醒已发送", and the list screen must be finishing too, so the user lands back at the SMS center and not on a stale list.